When a plug-in redefines an action after the menu bar and tool bar have already been built (first registering it without a factory, then again with one), the already-built menu items and buttons should take on the new action and follow its enabled state when action status is refreshed. Nothing currently checks this, so a regression could leave visible widgets showing stale enablement while the program's real actions follow the selection.

The existing tests in ApplicationConfigTest cover adding tool bar items to a loaded config and check that the new button shares the open menu item's action. They do not cover redefining an action's definition for widgets that already exist, nor that a later call to ApplicationWidgetMaker.updateActionStatus reaches those widgets. That is the path a plug-in takes through its actions: it first calls config.setAction with an ActionDef that has no factory, then calls it again with one that does. I want a test that follows that exact two-step order. The first, factory-less step may be handled differently, and that could leave the menu item or button bound to an intermediate action.

To make the outcome visible, I need a stateful action whose enabled state differs from the default. I plan a small nested action class that extends AbstractStatefulAction and enables itself in updateState only when the target's opened count is above zero. With a fresh Target that count stays at zero, so after updateActionStatus both the menu item from createMenuBar("default") and the first tool bar button from createToolBar("main") should report disabled. Asserting on both widgets matters because they may be rebound by separate paths. That needs assertFalse imported. Whether the maker already rebinds and updates built widgets correctly still needs a look if the test fails.